The phone screen's "not in the list" link text builds its spans straight from theme color fields. Those fields are probably no longer Compose Color values, so the code no longer compiles. The link should still show a secondary-colored prefix and a clickable-colored suffix that follow the current theme.

PhoneLinkTextContent builds one annotated string in two parts. The prefix is styled with colorsLocal.current.textSecondary and the suffix with clickableTextColor. Both come from ProductCompositionLocals, so they follow whatever theme the call site provides. SpanStyle takes a Compose Color. The theme's color properties seem to have moved to a different representation, probably a raw value or a product-specific type, and the direct assignment no longer type-checks.

I want to keep reading from the composition local rather than hardcoding colors or moving the values into parameters, because theming at the call site is the whole point of the comment here. The smallest fix is to convert each value at the point of use with the theme's toColor extension from app.ui.theme. I still need to check that toColor gives the same color as before, alpha included. Other users of textSecondary and clickableTextColor probably need the same conversion. The composable's signature does not change, so the Java row-content wrapper that calls it with scope, composer and changed should keep working. A test should render the link under a given theme and check the color of each span.